Three helpers misbehave. The all-files-access check asks about a settings screen name instead of the real permission, so it never reports access as granted. The vertical-gravity helper returns 0x20 for 0x35 when it should return the top value, 0x30. Loading the saved interest list stops at a null entry, which silently drops every entry after it. All three should give correct results, and the tests should prove it.

`PermissionHelper.hasAllFilesAccess` passes "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" to `ContextCompat.checkSelfPermission`. That string is the name of a settings screen, not a permission, so the check can never pass. I'll use `Manifest.permission.MANAGE_EXTERNAL_STORAGE` instead. In `UtilsTest.permissionHelper` I'll add it to both asserts and grant `MANAGE_EXTERNAL_STORAGE` together with the notification and media permissions. That pins down both sides: false before the grant, true after. `GravityUtils.getVerticalGravity(0x35)` returns 0x20. 0x35 is top plus right, so the answer should be 0x30, and the masking probably keeps the wrong bits. The test will expect 0x30 for 0x35 and 0x50 for 0x55 (bottom plus right), so both vertical cases are covered, not just one. The other two values in that test, 0x35 from `toGravity` and 5 for horizontal, stay as they are.

The third bug is in `InterestStore`. A null entry in the list is saved as {}. Loading then stops at that record, so the list [b, null, a] reads back as only b. I don't want load to drop the record or throw. It should read {} as a blank entry and keep going, so the list keeps its length and order. I'll change the test comment and assertion in `SecurityHelpersTest` to match: b's md5 "CD", path "/b.apk" and size 2L come first, then a blank entry whose path is "", then "/a.apk".